The treatment screen talks to the Bluetooth service and handles its callbacks using bare integers such as 10001, 10002, 10005 through 10017, 11, 12 and 17. Nobody reading the screen can tell which number means scan, connect, disconnect, write prescription, volume or ECG data without looking elsewhere. A mistyped number would compile and fail silently. The screen should use the named message codes the Bluetooth package already defines, so the code reads clearly and stays in step with the service. Behaviour must not change at all.

Right now the treatment activity works with the Bluetooth layer through raw numbers in three places. It passes them to sendMsg, for example 10001 to start a scan, 10002 to connect, 10011 with the prescription, 10013 to start, 10014 to finish, 10015 and 10016 for pause and resume, and 10017 with isCESOpen. It matches them in the handler's switch: 10005, 10006, 10007, 10008, 10010, 10012, 11, 12 and 17. And the broadcast receiver for the "treat" action compares intent.getIntExtra("what", 0) against 10010 and 10012. The only place these numbers carry any meaning is the bluetooth2 package, so the activity and the service agree by coincidence of literals, not by reference.

The need is readability and keeping the two sides linked. The BleContact class in com.ellatec.bluetooth2 already names these codes: BLESCAN, BLECONNECT, BLEDISCONNECT, BLECONNECTING, BLECONNECTED, BLECONNECTFIAL, BLEVOL, BLEWRITE, BLEWRITETO, START, FINISH, BLESTOP, BLETREATPAUSE, BLEWARSHE, and MESSAGE_SEND_EX, MESSAGE_SEND_ECG and MESSAGE_SEND_LBMP for the data frames. The plan is to import BleContact and put each name where its literal now sits. I am keeping the existing spellings such as BLECONNECTFIAL rather than renaming them, because renaming would touch every other user of the class. I am also not adding a second constants class inside the activity, since that would copy the problem instead of fixing it.

What matters most is that each name has exactly the value of the literal it replaces. Before swapping, I have to open BleContact and check every value. Some pairs need extra care. 11, 12 and 17 are small values and could sit next to other constants in that class. 10015 and 10016 are a puzzle: the pause branch sends 10015 and the resume branch sends 10016, but the names that I expect to match are BLESTOP and BLETREATPAUSE, which read almost backwards. I match by value, not by how the name sounds, and I leave the behaviour as it is. The local handler codes 1 and 2000 to 2007 are the activity's own timers, not Bluetooth codes, so they stay as numbers.

Because the switch uses these names as case labels, every BleContact field I use must be a static final int set to a compile-time constant. If not, the switch will not compile. If two of the chosen names share a value, the compiler reports duplicate case labels. That is a helpful check, and it needs a look if it fires.

Nothing else should change. The sendMsg overloads take an int, or an int plus an object, and the names are ints. The receiver path still builds a Message with the same what, VOL and obj extras. The service side probably already uses BleContact, and it needs a quick look to confirm it sends the values the activity now refers to by name.

A test should pin down that, for each path, the same int crosses the boundary as before. Scan on start, connect after device selection and during reconnect, writing the prescription, start after a successful write, finish in localSaveReport, pause and resume, and the CES toggle should all send the same codes. A disconnect, connect-fail, volume or write-result message sent into the handler should still land in the same branch. Comparing against the old literals in the assertions would catch any mismatched name.